Each account's HTTP cache is currently built as a plain `DataSource` over a directory, with no size limit. It should be a real HTTP-client cache with a fixed cap, so per-account caches cannot grow without bound. Each account should still keep its own "http_cache_<id>" folder under the app cache dir.

Today `httpCacheFor` checks `context` and `userAccount`, then returns `new DataSource(new File(cacheDir, "http_cache_" + userAccount.id))`. That object takes only a directory, so nothing limits how large the cache gets. I want to return the HTTP client's cache type instead, which is `gb.g_2`. The name is unclear, but the `gb` package is probably the HTTP client's, since client builders elsewhere are `gb.B_2`. That type needs a maximum size. Nothing here sets that limit, so I am choosing one: 52428800 bytes, which is 50 MiB. The comment should say plainly that this is a chosen value. The per-account directory naming stays exactly as it is.

In the same file, the handler array passed to `Lists.listOf` needs to be typed as `logging.LogWriter[]` so it matches the handler type. The fan-out order stays console, Datadog, Sentry. Callers that expected a `DataSource` from `httpCacheFor` still need a look, along with anything wiring this cache into the client. A test should check three things: the directory path for a given id (42 gives "http_cache_42"), that the max size is 52428800, and that two accounts get separate directories.